The test base class for entry tests has a clumsy helper for the larger catalogue. One helper writes the catalogue file, a second restarts the server with it, and a third names the extra goods one at a time. Because of that, each subclass that checks the home grid keeps its own copy of the seeded goods names and its own loop to build the expected list. BrowseJobsTest and TabsRulesTest both do this. The duplicated names can drift apart. The base class should offer the seeded names, the expected name list and the restart as one ready step that every subclass shares.

Today EntryTest has three pieces. moreGoods() reads stubs/server/catalog.json, copies the first goods 40 times with ids 301-340, names from extra(i) and sortorders after 1000, and writes the result to a temp file. serve(Path) stops the server, sets nystore.catalog to that file and starts a new ShopServer. extra(i) formats one name. Every caller writes serve(moreGoods()), and nothing else calls moreGoods() or serve(). The expected lists are built elsewhere. BrowseJobsTest has SEEDED and seededThenExtra. TabsRulesTest has its own names() and repeats the eight seeded names inline. These are the same data and loop written twice, on top of extra().

I plan to fold moreGoods() and serve() into one instance method, serveMoreGoods(). Splitting "build a file" from "serve a file" would only pay off if some test served a different catalogue, and none does. I also move SEEDED and a single names(first, extras) into the base class. names() appends the "鲜果 %02d" names for 1..extras after the given list. serveMoreGoods() takes its 40 names from names(new ArrayList<>(), 40), so the server and the assertions share one formatter and extra() can go.

For edge cases, names() with zero extras has to return just a copy of the first list, and it must never change the caller's list. Copying into a new ArrayList covers both. Each clone now comes from goods.get(0).deepCopy() inside the loop, not from a template taken beforehand. Since the array only grows at the end, index 0 stays the same seeded entry. The spec-renumbering part of the loop stays as it is. The try/finally around ShopServer.start(0) also stays.

Callers must change too. BrowseJobsTest drops SEEDED, seededThenExtra and the imports it no longer needs, and calls serveMoreGoods() and names(SEEDED, n). TabsRulesTest drops its local names() and the inline seeded list. Those classes will probably also get small import tidy-ups. No new test is needed, because the existing assertions pin the behaviour. The j5_homeTab test must still see exactly names(SEEDED, 40) after three pages and names(SEEDED, 12) after a refresh. The tabs test must still see names(SEEDED, 12) and then names(SEEDED, 32). If the ids, order or names drift from what the server serves, these comparisons fail.